The settings billing address screen still relies on the external "kit" helper library for view binding, showing and hiding views, reading and writing field text, and showing validation errors. Other screens are moving to the app's own shared view helpers, and this fragment should follow so that the whole app uses one set of helpers and the separate library can eventually be dropped. Users should see the same behaviour: fields prefill from an address, the prefill button appears only when saved addresses exist, and the first invalid field gets focus and a message.

Today the fragment imports BindView, ViewBinder, error, hide and textString from kit packages. Fields are annotated with BindView(layoutId = …) and bound in onCreateView through ViewBinder.bind(view, this). fillFields writes each address part through the textString property. submit reads the street, apt/unit, city, zip and phone fields through textString to build the Address handed to showPaymentEditor. loadAddresses and the later setup code call prefillAddressButton.hide(addressList.isEmpty()), and validateAndSubmit focuses the first invalid snapshot's view and calls error on it with the message.

The app now has its own helper package with the same kinds of helpers, and the registration address and reauth screens are switching to it. This fragment is one of the last users of the old helpers. Moving it keeps the codebase consistent and takes away one reason to keep the library.

I'm mapping each call to its nearest shared equivalent instead of writing local helpers or keeping kit for just this screen. The binding becomes bindViews(view, this) with the same argument order. The annotation keeps its layoutId = named argument, but the reauth screen passes the id by position, so I need to confirm the shared BindView parameter really is named layoutId. For writes I use plain setText(address?.street) and similar calls, because the shared package offers a reader but no text property with a setter, and setText accepts a null CharSequence. Reads become textValue(). hide(bool) becomes setGone(bool), which sets GONE when the argument is true and VISIBLE otherwise. That probably matches what hide did, so the prefill button still shows only when at least one address exists. For validation feedback I use the shared snackbar helper, as the other screens do. That is a change from an inline field error to a message, and it should be called out in review.

The edge cases sit around nulls. textValue() is declared as returning String?, while streetAddress is declared as String. The if/else that assigns it needs a look, so its type lines up with whatever the old textString getter returned and the street keeps being built as before: the street alone when the unit is empty, otherwise street and unit joined by one space. The Address constructor takes the city, zip and phone as textValue() results. It also still gets the first and last name from the argument address and the fixed "USA" country, which need to keep matching its parameter types. A null address in fillFields has to keep clearing the fields, and setText(null) should do that.

I'm also importing the shared inflate extension alongside the others. onCreateView still calls inflater.inflate, so that import may go unused here, which is harmless but worth a glance. Elsewhere, the shared package has to define BindView, bindViews and snackbar, and the library dependency can only be removed once every screen has moved.

Tests should pin down several things. Opening the screen with an address fills all four text fields and the state spinner. A null address leaves them empty. The street joining works both with an empty unit and with a non-empty one. The prefill button is gone when the address list is empty and visible once addresses load. An invalid form focuses the first bad field and shows its message. Views bound by id should be non-null after onCreateView.